Paying an order from the wallet ends with a short toast, "Paid from your wallet", and the wallet screen closes. Other payments go on to the payment confirmation, where a donor sees how many children the order covers and picks them (A3-J17). Wallet payers never reach that step, so their orders are left with no beneficiaries picked. A wallet payment should land on the same confirmation, with that message, the order's children count, and the way into picking. The wallet tests should also reach the wallet the way a user does, from Settings, not from a hand-built launch.

Today a successful wallet payment raises the toast "Paid from your wallet" and finishes the wallet activity. Both payment tests check that toast. The settings-flow test also opens MyWalletActivity straight from an intent built by hand with the "addWallet" extra. So nothing checks that Settings' wallet row really launches the wallet with what it needs. Nothing checks what follows a payment either. The confirmation screen, PaymentSuccessActivity, is where an order's children are picked, and the wallet path skips it completely.

I want the wallet to keep finishing after a good payment, but also start PaymentSuccessActivity. It should pass the message text as a "message" extra, along with whatever the confirmation needs to show the order's children and open CharitySearchActivity for that order. I am choosing the confirmation over a richer toast or a dialog because the confirmation already owns the children line and the path into picking. Reusing it keeps wallet payments the same as every other payment. On the test side, I'll start SettingActivity, click ln_my_wallet, and build the wallet from the intent that Settings started. The charity and host tests get the same treatment, through ln_charity and ln_host. That way each test goes through the entry point a user actually taps.

The production side has to change too. The wallet payment response handler needs to start the confirmation with the order's number and beneficiary count. That data probably comes from the payment response or from the order the checkout passed in, and I still need to check which. The confirmation then has to show the wallet message in tv_reservation_success rather than its default wording. The later check in the first test stays: it reopens the wallet with the "addWallet" extra and expects the balance to have dropped by 250. That is what proves the money actually moved.

In the settings-flow test I'll pin the whole chain. The wallet activity finishes, and the next started activity is PaymentSuccessActivity. Built from that intent, it reads "Paid from your wallet" and "  3 Children". Tapping the children line starts CharitySearchActivity, and after the network settles it reads "Order NK1003: 0 of 3 beneficiaries picked". The second, shorter payment test only needs to confirm the handoff: the confirmation class and the message extra. It doesn't need to build the screen, so a mismatch in the children line fails one test, not two.